A coin pack purchase should be credited, consumed and thanked even when the app offers no subscription. Today that path seems to depend on a subscription product having been set up, so the billing tests only pass when they enable and register one. Coin-only setups must work, and the tests should cover them as such.

When a purchase comes in, BillingTaskHandler reads mainActivity.selectedProduct.productId in two places: when it checks whether the purchased id is the subscription, and in the condition that decides whether to acknowledge. If no subscription product was ever chosen, selectedProduct is probably null, and handling a plain coin purchase fails there. The tests b2_paidCoinPackCreditsItsLevelConsumesAndThanks and ownedCoinPurchaseFoundAtSetupIsCreditedOnce hide this. They set "subscriptionEnabled" and register sub("subscription_1") even though they only care about coins_1 and coins_2.

I'll guard both reads. A null selectedProduct cannot match the purchased id, and it counts as "not the subscription", so the acknowledge path still runs for coin purchases. The tests then drop the subscription config. The first registers only coins("coins_1"). The second no longer calls setUpBilling at all, so it exercises an owned coin purchase with no subscription set up. They should still check that the coin total grows by the configured level amount exactly once. The same kind of null check is going into DismissCallback for a missing eventSender, which AdsTest now covers separately.